The toolbar screen is out of step with the rest of the presentation module. It still uses the old RxJava `Observable`. Its cached-content type check also names a `CabinetScreenFragment` content type that no longer matches what the cabinet fragment reads from the cache. Valid cached content should be accepted and the module should build against one Rx version.

`ToolbarScreen` looks up `CabinetContentCache.getContent(screenId)` and throws `IllegalStateException` when the value is neither null nor `CabinetScreenFragment.Content`. The cabinet fragment itself resolves cached content by matching its nested data class of toolbar and content factories. I'm renaming that class from `Factory` to `ScreenFactories`. The screen's guard has to check that same type. Otherwise the screen and the fragment disagree about what a valid cabinet entry is, or the screen references a type that isn't there. The nullable `is` check stays, so a missing entry still passes and only a foreign type throws. The nearby comment still names `Content` and probably needs a look.

Separately, the module is moving to RxJava 3. The new back presenter uses rxrelay3 and `io.reactivex.rxjava3.core.Observable`, so this file's import moves to the same package to keep streams type-compatible. `SinglePaneScreen` gets the matching guard update for `PaneFragment.ViewFactory`. A test should pin down three cases: cached `ScreenFactories` is accepted, an absent entry is accepted, and any other cached type raises `IllegalStateException`.